MixerRouting is still written against the old shared channel, options and menu APIs, which were reworked elsewhere. It still uses the old Listener package, the old session type in its constructor, the old channel-count and group/ref lookup calls, the old centre strip reference, and the old return type for per-socket routing. The class needs to compile against the current APIs while behaving exactly as before. Node sizes, socket-to-ref mapping, the C/M and LFE entries and the order of the parameter groups must all stay the same, so routing on this mixer keeps working.

Right now MixerRouting wires up a set of RouterNodes from the model's prefix. There are four patchers at /4096 to /4099, each sized at three bytes per input. There is a sources table at /4100 with one byte per input, and a group of EventDispatchers at /4236, /4243, /4244, /4260 and the FX rack address. Each dispatcher gets one of the refs by number. `routingFor(n)` maps sockets 1 to 5 onto refs 5, 6, 2, 3 and 4, and everything else falls back to ref 0. The monitor section adds "C/M" when the centre strip has at least one channel and "LFE" when it has more than one. All of it goes through APIs that have since moved. `Listener` now lives in the options package. The constructor's session argument is now a `lorviDex.channel6.DataSource<?>`. Channel sets expose `width` rather than `count`. `GroupList` lookups are spelled `byId`. The picker returned per socket is `lorviDex.menu.RoutePicker`. The mixer's centre strip is reached as `main`.

The cause is the shared-API rework, not anything wrong in the routing logic. So my job is a faithful port. Every address, every size expression and every ref number stays exactly as it is. MixerMapper is being ported the same way, and I want the two classes to read alike.

I could add thin adapters, such as a local `get` that forwards to `byId`, or keep a `Session` overload of the constructor. I'd rather not. Shims like that hide the new vocabulary and would have to come out later. MixerMapper is switching to the new calls directly, so mirroring it keeps the codebase consistent. The constructor still casts `session.mixer` to `MixerBase`. It still passes the same object to `ChannelBinder.bind` and `RoutingSync`. I need to confirm that `DataSource<?>` exposes `mixer` and that those two accept the new type. If they don't, they have to change too.

The main semantic risk is `byId`. If the old `get(n)` was positional and `byId(n)` looks up by an item's id, the two only agree while ids equal positions. Refs 28 and 39, and groups 19, 20 and 28, are the likely places for a gap, so I'll check how the lists are filled. The same applies to `centre.count` versus `main.width`. The C/M and LFE decisions depend on the `> 0` and `> 1` thresholds. If `main` is not the same strip, or `width` does not count its channels the same way, the side channel numbering shifts. I should confirm that the thresholds still mean "has a centre" and "has LFE". The comment in `routingFor` that mentions the default ref also needs to use the new wording.

Other things need a look too. These include any callers that construct MixerRouting with a session, other ChannelMapper subclasses that still call `get` or `count`, and the ChannelMapper base signature for `routingFor`, which must now declare `RoutePicker` for the override to compile.

A test should pin down the behaviour that has to survive. The patchers should be sized at `inputs.width * 3` and the sources table at `inputs.width`. The patch node should be `(count << 1) * 3` at /4260. Sockets 1 through 5 should map to refs 5, 6, 2, 3 and 4, with 0 and out-of-range values landing on ref 0. The monitor section should show C/M and LFE for main widths of 0, 1 and 2 as today. The parameter list should keep groups 20, 19 and 28 in the same positions.